The other-settings screen's view model does not get the real saved state of the navigation entry that opened it. It gets a fresh, throwaway state that holds only a copy of the route (pre-sign-in or not). Anything else the screen saves is lost when it is recreated, and the view model does not see the entry's arguments. The view model should receive the entry's actual saved state so its state survives recreation like other screens.

Right now the factory entry for OtherSettingsViewModel builds its state through the private helper routeState. That helper creates a new, empty androidx.lifecycle.SavedStateHandle, copies one value into it (SavedStateHandleCompat.ROUTE_KEY, read from the extras' map `a`), and returns it. The handle is connected to nothing. Anything the view model writes to it does not go back into the back stack entry's saved state registry, so it is not restored after process death or recreation. Only the route key reaches the view model, not any other arguments. The helper's own doc comment says it only imitates what a back stack entry provides, which is the cause of the problem.

I'd rather get the real handle from the creation extras than copy more keys by hand, because copying keys would still leave writes unsaved. x87.a takes the extras as vy1, the same cast as today. It is unclearly named, but it is probably the lifecycle library's way of creating a SavedStateHandle from creation extras, which is tied to the owner's registry. With that, routeState has no other use and can go away. The cast to vy1 stays, so extras must still be that type, and it is worth checking that the navigation owner supplies the saved-state extras that call needs. A test should pin down two things: the view model still reads the correct route for both pre-sign-in and signed-in entry, and a value it writes to the handle is restored when the view model is recreated.